The blur transformation calls opaque, unreadable names: a pool method `d`, and a blur class `a_2` with its method `a`. This makes the code hard to follow and likely out of step with the blur and pooling libraries as they are now. The transformation should call the descriptive public entry points for pooled bitmap lookup and native stack blur, and keep its current behaviour.

Today `BlurTransformation` asks the bitmap pool for a scaled ARGB_8888 bitmap through `bitmapPool.d(...)`. If that returns null, it creates a new bitmap. It then blurs the result with `a_2.a(blured, outputSize, true)` inside a try/catch, and on failure it logs the throwable and returns the scaled but unblurred bitmap. Those names say nothing about what they do. They probably no longer match the API the rest of the project builds against, so I'm switching to `BitmapPool.get` and `StackBlur.blurNatively`, with the import changed to match.

The arguments stay the same: scaled width and height plus the config for the pool, and radius plus the boolean for the blur. So the null check and the catch-all fallback should behave as before. I still need to confirm that the `get` I'm calling does what `d` did, and that `blurNatively` with `true` means the same as before. I also need to check whether other files still use the old names. A test should pin two things: a blurred bitmap of the scaled size comes back, and when the blur throws, the unblurred scaled bitmap is returned.